In the chat screen, the copy and cancel buttons on message rows should always report to the activity's child click listener. Right now this depends on the adapter having already bound some row. Every row's copy and cancel should respond dependably from the first row created.

At the moment `ChatGptAdapter.convert` calls `addChildClickViewIds(R.id.ll_copy, R.id.tv_cancel)` at the end of every bind. That is wasteful, since it re-registers the same ids each time a row binds. It is also fragile. The adapter probably wires child click listeners onto the views when it creates a holder, which happens before `convert` runs. If so, the holders created before the first bind never get listeners for copy and cancel. I'm moving the registration into an `init` block so it runs once, before any holder exists.

I considered setting plain click listeners inside `convert`, but that would bypass the child click listener the activity already relies on. Calling the registration once at construction keeps that listener path the same. The same fix applies in the sibling adapters, both Kotlin and Java. A test should build the adapter, create its first holder, and check that tapping `ll_copy` or `tv_cancel` fires the child click listener with the right position.